The request client works out an HTTP status code and a "came from the file cache" flag for every request and passes them to callbacks in the status object. Nothing reads them. No callback looks at the code, the network and parse error constants, or the cache flag. All that plumbing makes the request path harder to follow. Callers should still get the same results: the parsed object on a good 2xx answer or a fresh cache hit, and null on any failure. The unused status details should go, so what remains is only what callers actually depend on.

Right now `connect` returns a small `Response` holder with a `code` and a `body`. The code defaults to `ky.NETWORK_ERROR` and is overwritten by `getResponseCode()`. The body is filled only for a 2xx answer. The GET path tracks `code` and `fromCache` locally. It sets `fromCache` when a fresh cache file gives a body, sets `code` to `NETWORK_ERROR` on a `RuntimeException`, and passes both to `deliver`. The POST path passes the response code and `false`. `deliver` swaps in `ky.TRANSFORM_ERROR` when the JSON does not parse and builds `new ky(code, fromCache)` for `callback.setResult`. All of that feeds a status object whose fields no callback reads. I still want to search the callbacks once more before deleting the fields, so the build, not my memory, confirms it.

The reason for the change is dead data. I could leave `ky` populated "for later", but unused fields, error constants and a holder class that exists only to carry them cost attention on every read of the request path. I'll keep `ky` itself as an empty class, because `setResult` takes it as its third argument on every callback. Removing the parameter would ripple through every `kx` implementation for no gain. Making `connect` return the body bytes directly, null otherwise, lets the `Response` class go. I'll move its doc note about the 2xx body onto `connect`.

Behaviour for callers has to stay the same, so I'm checking the edge cases. A non-2xx answer leaves the body null, and the callback gets null. An `IOException` or `RuntimeException` inside `connect` also gives null. A `RuntimeException` in the GET runnable, such as a missing URL, still ends with a null body and a delivery. A body that is not JSON of the requested type still ends with a null object, and I'll leave a comment in the now-empty catch so it doesn't look accidental. The cache logic stays untouched. It is read only when `expireMs > 0`, the callback is not a refresh, and the file is younger than `expireMs`. A freshly fetched body is written back only when it is non-null and a cache file is in use.

Other code has to follow. `ky` loses its constants, fields and two-argument constructor, and its doc should say callbacks read nothing from it. The byte-fetching path further down the file uses `connect(url, null).body`, so it has to take the bytes directly. Anything else that constructs `ky` with arguments or reads `code` or `fromCache` will stop compiling, which is how I find stragglers. The test support changes alongside this are probably unrelated tidying that travels with it.

Tests should pin down what callers see, not the status internals. A 2xx JSON answer should deliver the parsed object. A non-2xx answer should deliver null. A body that is not the expected JSON should deliver null. A fresh cache file should be used without a server hit unless the callback asks for a refresh, in which case the server is asked again and the cache file is rewritten.